Scanning a second handwritten page is broken. After one page is scanned, opening the handwriting scanner again shows and sends the previous page instead of the newly picked one, because the earlier picture seems to stay attached to the screen's state. Each visit to the screen should show and scan its own page. Retrying after the limit dialog closes should still use the current page. The screen should also cope with no AI key or no image path: a missing image should end in the usual failure message, not a crash.

Today HandwritingScanViewModel keeps the scanned picture in the bitmap property of HandwritingScanState. That type is an enum, so PROGRESS, IDLE and LIMIT are single shared objects. A bitmap written onto PROGRESS during one scan is still there when a later view model starts. initImage then sees state.bitmap as non-null, returns early, and the new screen previews and extracts the old page. The code copies the bitmap by hand on the state changes into PROGRESS, LIMIT and IDLE, which shows the data is in the wrong place.

I'll move the bitmap onto the view model as a plain nullable property and drop it from the enum. That gives it the lifetime of one screen. The other route would be resetting the enum's bitmap whenever the screen opens. But the enum would still be global mutable state, and every transition would still have to carry it along. Once the bitmap sits on the view model, those hand-offs go away. The early-return check in initImage reads the view model's bitmap, and extractText and the IDLE preview read it too. It also survives the switch to LIMIT and back to IDLE in dismissLimitDiaog, so a retry after the dialog still has its page.

Nullability needs care. imagePath may be null, so I parse it only when present and pass a nullable Uri to uriToBitmap, which returns null for a missing or unreadable Uri. initImage then falls into the FAILURE branch with its existing message. geminiKey becomes nullable because the screen passes mainVm.state.key?.gemini_key. The repository callback is now named onFailure, so the call site has to match. The screen's ImagePreview should take vm.bitmap, and the enum loses its bitmap field and the Bitmap import. The message and extractedText fields still sit on the shared enum, which probably deserves a later look.

A test should scan one page, open the result in the editor, go back, then scan a different page. It should check that the second result contains the new text and not the first. A second test should hit the usage limit, clear it with a rewarded ad, scan again, and check the same page's text still comes through.